The navigation bar positions (primary, secondary and tertiary, each with its "more" variants and the tertiary extra slot) are defined only as bare strings. The share sheet and detail action code, however, works with action position objects, so these positions cannot be handed to it directly. The positions should be usable as action positions. Their names must stay exactly as they are today, because stats reporting looks up a section by position name and groups all of them under the navigation bar section. If a name changed, those events would be reported in the wrong section or in none.

Today the event definitions class declares seven navigation constants, NAVIGATION_PRIMARY through NAVIGATION_TERTIARY_EXTRA, as plain Strings, alongside other page names such as DETAIL_PAGE and FEED_DETAIL_PAGE, which are strings too. The action code takes a com.ss.android.detailaction.ActionPosition built from a name and an int. So each caller has to wrap the string itself, or cannot pass the constant at all. I am turning these seven constants into ActionPosition instances with the same name strings and 0 as the second argument. I am not adding parallel fields next to the strings, because that would leave two sources of truth for the same position. I write the type fully qualified so the class's imports stay as they are. The other page constants stay strings, since nothing here needs them as positions.

The name strings have to match what they were character for character. The new section map keys on "navigation_primary", "navigation_tertiary_extra" and the rest, and maps every one of them to "navigation_bar". A typo would quietly drop that section from the stats.

The risky part is the existing callers that treat these constants as strings. A switch on a String no longer compiles with these as cases, because they are no longer compile-time constants. Concatenation or String.valueOf would quietly produce the object's toString. An equals check against a String would simply be false. Concatenation and equals checks still compile, so I need to look through every use and read the name from the position where a string is expected. A test should assert that each constant's name equals the old literal and that the section map resolves each one to "navigation_bar".